In FbVideoView, calling setVideoListener or setVideoTextureView before any video has been loaded crashes, because the underlying player is only created on the first load. Callers should be able to attach a video listener or texture view at any point. A listener set early should take effect once the player exists, so setup order no longer matters.

Right now the `player` field is only assigned when loading starts. The loading path checks whether a player exists, builds a new ExoMediaPlayer, hands its underlying player to `setPlayer` and attaches `mediaListener`. Before that, `player` is null. `setVideoListener` calls `player.setVideoListener` directly. `setVideoTextureView` dereferences `player.getPlayer()` before its video-component check. Either call made before the first load throws a NullPointerException.

For the listener I want to remember it in a field and forward it right away only if a player exists. When the loading path creates the player, it applies the stored listener after `setListener(mediaListener)`. That mirrors how `mediaListener` is already kept and applied, and it is better than creating the player eagerly just to hold the listener. I'm not storing the texture view. I only guard it with a null check on `player`, so a texture view set early is silently dropped. A test should set a listener before load and confirm it receives events after load, and should call both setters on a fresh view without a crash.